In PositionDetailFragment, the inflated list footer is held in a local variable named `b`, which says nothing about what it is. Please give it a descriptive name so the footer setup and the "more" button wiring read clearly, with behaviour left exactly as it is.

The block that sets up the list inflates `R.layout.fragment_position_detail_b` into a local called `b`. It pulls `detailBFrame` from it, calls `paddingFootView()`, adds it with `listView.addFooterView(b)`, and later looks up the `pos_detail_b_more` button on it. Right beside it sits `view`, which is used as the header. A single letter next to that makes the code hard to follow, especially since the layout name already ends in "_b" and that letter carries no meaning.

I am renaming the local to `footerView`, which matches how it is used and pairs with the header code. This is a rename of one local variable. I need to update every use within the method: the `findViewById` for `detailBFrame`, the `addFooterView` call, and the `moreBtn` lookup. No fields or other files are involved. Behaviour does not change, so it only needs to compile and the footer and "more" button need to appear and respond as they do now.